Coded values (duty status, time zone, ruleset and other kinds) can only be read by the name `code`. Callers and the subclasses built on them also read and set the number as `value`, and that does not work today. Both names should work and always give the same number, so that either style gives consistent equality, hashing and text.

Right now `CodedValue` holds only a public `code` field, and `setCode` assigns it directly. `getValue`, `getCode`, `equals`, `hashCode` and `toString` all read `code`. The new subclasses, such as `BusEvent`, `TimeZoneHolder` and `RulesetType`, read a `value` field in their checks and name lookups, and other callers probably do the same. Renaming `code` would break the callers that use that name. A getter alone would not help code that reads the field directly. So I am adding a public `value` field beside `code`, and `setCode` assigns both in one step. A final `setValue` calls `setCode`, so whatever a subclass does to known codes in `setCode` applies by either route.

I am moving the getters, `equals`, `hashCode` and `toString` onto `value`. Both fields are public, so a direct write to only one of them bypasses the sync. That is a risk I should check for among callers. I also need to confirm that the constructor goes through `setCode`, so both fields are set from the start. A test should cover several things. After construction, `setCode` and `setValue`, both fields and both getters must match. Two instances of the same subclass with equal codes must be equal and hash alike. Instances of different subclasses must not be equal.